Several identifiers in the item-ban handling code are misspelled or misleadingly named. In the item handler, the flag that records whether a new item section was made for the command is spelled `creatItemSec`, while its sibling is `createDamageSec`. In the item check code, the cache-clearing helper is spelled `cleaTagCompoundValueCache`, and a method parameter in `checkItem` uses the `t` prefix that the codebase keeps for locals. These slips make the code harder to read and search. They should be fixed as a pure rename, with no change in behaviour.

In the item handler's add path, `creatItemSec` is set to true when no `ItemData` exists yet and a fresh one is built. It then drives four later decisions. It decides whether `readBaseInfo` runs on the command parameters before `applyDefault`. It decides whether the base section is saved before a damage entry is written under it. On success, it decides whether the new item enters `mItems`. On error, it decides whether the whole material section is removed from the config instead of just the damage subsection. The name differs from `createDamageSec` by a missing letter, and that is a typo, not a distinct meaning. So I rename it to `createItemSec` at every use. It is a local variable, so nothing outside this method can depend on it. The risk is missing one occurrence, and the compiler would catch that because the old name would then be undeclared.

I fix the companion issues in the item check class alongside. I rename the static `cleaTagCompoundValueCache` to `clearTagCompoundValueCache`. It is public, so every caller has to move with it. That includes the two call sites inside that class, and any other callers in the project still need a look. Separately, `checkItem` takes a parameter named `tItemData`, but parameters elsewhere use the `p` prefix, such as `pPlayer`, `pDamages` and `pFlags`. I rename it to `pItemData` throughout the method body. The method body also has locals like `tDamageData` and `tChecked`, so the `t` prefix on a parameter is genuinely misleading there.

I considered leaving the public method name alone and adding a correctly spelled alias, in case anything outside the project calls it. That would keep two names for one thing, and the method looks internal to the plugin, so a straight rename seems better. I expect no behavioural change, so there is nothing new for a test to pin down. A clean compile plus the existing add and check paths behaving as before is enough. That covers a new item, a new damage under an existing item, and an error rollback.